The redeemed-offer accessors on AppPrefs are misspelled as "Reedemed" (getReedemedOffers, getReedemedOffersList, setReedemedOffers), along with their parameter and local names. The misspelling makes the API hard to find by search and easy to mistype. These should be spelled "Redeemed", with every caller following.

AppPrefs keeps all redeemed offers as one Gson-serialized string under KEY_PREFS_REDEEMED_OFFER. getReedemedOffers and getReedemedOffersList both read it and treat "" as nothing stored. The add and remove helpers go through getReedemedOffers and setReedemedOffers. In this activity, expired offers are dropped by checking getReedemedOffers for null and then looping over getReedemedOffersList. The detail activity calls getReedemedOffers several times. The only problem is the spelling. A local in the getters, reedemed_offer, is also misspelled, so I rename it to json, which describes what it holds.

This is a pure rename with no change in behaviour. The stored key, the empty-string check, the timeout math (minutes times 60000L against currentTimeMillis) and the null returns all stay as they are. I don't keep deprecated aliases under the old names. Callers live in the same app, so the compiler will flag any I miss, and a comment in getAuthUser that names the old method needs updating too. No new test is needed beyond a clean build. At most, an existing check that an added offer survives a read should still pass.